The barcode scanner plugin still carries names left over from a battery-charging example. The constant holding the event channel name and the method that builds the broadcast receiver for scan results are both named after charging state, while they really deliver barcode scan data. Anyone reading or maintaining the plugin is misled about what the event channel does. Please rename these internals so they describe scanning. The channel string the Dart side listens on ("xdpdj_scan") must stay exactly the same, and behaviour must not change.

Right now `PdjsdkPlugin` declares `CHARGING_CHANNEL` with the value "xdpdj_scan", and it has a factory `createChargingStateChangeReceiver(EventSink)` that returns the `BroadcastReceiver` forwarding decode broadcasts (the `ACTION_DECODE` intent) to the event sink. Both names come from a charging-state sample. The code itself opens a `ScanManager`, switches its output mode and pushes barcode data. So the naming is simply wrong, and it makes `onListen` read like a battery listener.

I'll rename the constant to `SCAN_CHANNEL` and the factory to `createScanReceiver`. The string value "xdpdj_scan" stays put, so the Dart `EventChannel` keeps working with no change on that side. I thought about renaming the string too, to match. That would break the Dart side and anything already listening, and nothing in the request needs it. Both registration paths use the constant and have to be updated: the v2 `onAttachedToEngine` and the legacy static `registerWith` that uses `registrar.messenger()`. The factory is private and is only called from the `onListen` handler in `onAttachedToEngine`, so nothing outside this class should be affected. Because this is the only code file changing, a quick search of the project for the old identifiers is still worth doing, to confirm nothing like docs or other code refers to them.

This is a pure rename and carries no edge cases in behaviour. The receiver body, the registration of `mReceiver`, and the scanner setup stay as they are. There isn't much to test beyond compilation. A sensible check is that the event channel is still registered under "xdpdj_scan", and that a simulated decode broadcast still produces an event on the sink after `onListen`, under both the embedding and the legacy registration.